The camera screen tests simulate a finger drag on the focus bar in more than one place, and each test spells out the whole gesture by hand: grab the listener, start tracking, wait for in-flight focus readings, set the progress, stop tracking. The copies have already started to differ, since only one carries the explanatory comment. I want a single way for tests to drag the focus bar to a given position, so future focus tests stay short and consistent.

Right now `draggingTheFocusBarFocusesByHand` and a later test each build the drag themselves. They fetch `focusSeekBar`, pull its `OnSeekBarChangeListener` through `shadowOf`, call `onStartTrackingTouch`, `settle(300)` so the focus readings already on their way arrive, call `setProgress`, and finish with `onStopTrackingTouch`. The only real difference is the target progress, 40 in one and 30 in the other. The comment about the finger resting lives only in the first copy, so the second test reads as if the 300 ms pause were arbitrary.

I'll pull the sequence into a private helper on the test class that takes the progress as an argument. A plain private method fits better than a method on `AppDriver`: the driver is probably shared by other screens, and this gesture belongs to the camera screen's focus bar. The helper uses the test's `app` field, so each test must set `app = AppDriver.onCamera()` before calling it. Both current callers already do that first. The settle stays inside the helper, together with its comment, so every drag waits the same way.

Behaviour must not change. The first test still waits for `LENS_FOCUS_DISTANCE` to reach 3 and checks `CONTROL_AF_MODE_OFF`. The second still sets zoom and exposure first, then drags to 30 and expects 3.5. Neither assertion changes, so if both tests pass as before, that shows the helper reproduces the old gesture exactly.